When an OauthRegisterReq goes through a Parcel, for example passed between screens or restored after the process is killed, its mobile number is lost and comes back null. The restored request needs to keep mobile along with its other fields, so the OAuth registration flow can still finish.

Right now writeToParcel writes only code, token, ticket and oauthResult, and its comment says outright that mobile is left out. Both readFromParcel and the protected OauthRegisterReq(Parcel) constructor read the same four fields back, so any copy rebuilt from a parcel has mobile set to null. Whatever reads mobile after a recreation probably gets null and breaks the registration step.

Parcels are read by position, so I write mobile first and read it first in both readFromParcel and the constructor. All three paths then keep the same order: mobile, code, token, ticket, oauthResult. Leaving out any one of them would shift every later field. I change the comment to give that order. writeString handles null, so an unset mobile round-trips as null. A test should fill in every field, write to a Parcel, reset the data position, and check that both the constructor and readFromParcel give back equal values, including mobile and a null mobile.